Once a Facebook interstitial load fails, or runs past its timeout, later requests for an interstitial never actually load a new ad. They stay stuck behind the earlier attempt, so the app quietly stops getting Facebook interstitials for the rest of the session. Each new request after a failure or a timeout should start a fresh load and report its own result.

Right now, in FacebookAdManager, the postDelayed timeout callback clears timeoutScheduled only on the branch where it finds interstitialAd loaded. On the timeout-failure branch the flag stays set, so later loadInterstitial calls probably think a timeout is still pending and never schedule another one. Separately, InterstitialEventListener.onError tells the listener the load failed but leaves manager.interstitialAd pointing at the dead ad. The next load call then likely waits on that object instead of building a new one. I'll null interstitialAd in onError, and clear timeoutScheduled at the top of the timeout callback so it is reset whichever branch runs. Resetting the flag at the top of the callback keeps the "loaded within timeout" path unchanged.

The test goes in BaseFragmentAdsTest. It starts from a fresh FacebookAdManager with a FacebookInterstitialListener attached to AdManager. It counts the "Load initInterstitialAd Facebook Error" logs under the AdManager tag. Two loads one after the other, idling between them, should give two failures. Then comes the timeout case. Two back-to-back loads with idle(6) between rounds, run twice, should bring the total to six. That shows each round reports again and nothing stays wedged on the earlier attempt.